The chat instrumentation tests do not cover two ways of entering a chat. One is starting a chat from a saved prompt: the prompt's questions should be asked first, and the user's answers should be filled into the prompt text, which is then sent. The other is reopening a chat from the pinned-messages screen at a pinned message. Both flows should have coverage so that regressions in either entry point are caught.

The chat tests already have helpers for opening a chat with a bundle (openChat), navigating to a destination (navigate), sending text, waiting for a bot answer and pumping the UI until the visible texts match. The pinned-message test checks that the pinned indicator is visible, but it never leaves the chat and comes back through the openHistoryChat route with a message argument. No test passes a Prompt argument at all. I want to cover both entry points with the helpers that already exist and not invent new scaffolding. For the prompt flow I build a Prompt with one template placeholder, "Write a poem about %s", and one question, "What about?". I open the chat with it under the "prompt" key. I wait until the only text shown is the question, answer "cats", and then expect the echo-style fake answer for the filled text. After that the first row must be the filled prompt, not the raw answer "cats". That last assertion is the one that matters.

For the pinned flow I extend the existing test rather than add a separate one, because it already has a pinned message set up. I fetch the single stored message from the repository, navigate up, and reopen through openHistoryChat with that message in the bundle. The test should then show exactly the user message and the answer. That checks that reopening restores the conversation without duplicating or dropping rows. The Prompt import is the only other change in the file.